Opening a session from the app root does nothing: the session screen call is commented out, so only the optional file browser overlay can appear. The session screen should render again, with back navigation, file browsing, and incoming-share handoff working against its current parameter names.

Right now the branch of AppRoot that handles a session screen builds a Box but never composes SessionScreen. The call is commented out with "HELD issue5" markers and still uses the old argument names onBrowseFiles, pendingShare and onShareConsumed. So the user sees a blank screen. Also, activeShare is never cleared, which the comment above it warns leaves MainScreen seeing a share this screen never used. SessionScreen's parameters are probably now named onFiles, share and onShareTaken, which is likely why the call was held back.

I'll restore the call with the new names and keep the same lambdas: onFiles sets screen to s.copy(files = target), and onShareTaken nulls activeShare. Calling it before s.files?.let keeps the file browser drawn on top, so closing it returns to the same session. Still to check: the SessionScreen signature and any other callers. A test should confirm that a pending share reaches the session and that activeShare is null after it is taken.